The two local match-data repositories expose inconsistent names for the same operations. Static info and extends lookups by match IDs each go by several different names across callers, and so do the "last request time" getters and setters. Callers should use one uniform name per operation so the code is predictable.

In this response function, two asynchronous lookups run behind a CountDownLatch of 2. One is StaticInfoRepository.queryStaticInfoMap and the other is MatchExtendsRepository.queryExtendsMap. Both take result.matchIds and a DatabaseCallback carrying a HashMap keyed by Integer. Other callers reach what looks like the same lookup under other names. FollowedVM uses queryStaticInfo, and CollectionBaseballFragment uses fetchByIds. The timestamp helpers are just as inconsistent: getQueryTime, saveQueryTime and markUpdated. I am settling on queryByMatchIds for the lookups, and on getLastRequestTime and saveLastRequestTime for the timestamps. Keeping old aliases would only preserve the confusion.

Here I only rename the two calls. The callback types, the way the results fill staticInfoMap[0] and extendsEntityMap[0], and the latch handling stay exactly as they are. Every other caller has to move to the new names in the same change, or the build breaks. I still need to search the whole project for leftover uses of the old names. A test should confirm that both callbacks still fire and count the latch down, so the wait completes with the maps filled.